Tests that need the main screen have no simple way to get there as a user would. Each one would have to clear the stored login, open the login screen, type an account and password, press the button and follow whatever opens next. On top of that, waiting on the main looper only runs work that is already due, so anything the app schedules with a delay never runs and the wait times out. I want tests to reach the main screen through a real login in one call, and waiting to let delayed work run the way it would on a device.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition, giving up after ten seconds of wall time. `idle()` only runs messages that are due at the looper's current clock, and that clock does not move by itself. So a `postDelayed` from the login flow, or from anything after it, never fires, however long the loop spins. Changing the call to `idleFor(Duration.ofMillis(20))` moves the looper clock forward a little on every pass, so scheduled work runs roughly as wall time passes. The ten-second limit still holds. Conditions that were already met after one `idle()` are still met here, because each pass still runs everything that is due. Passing a condition that is always true now pumps the looper once and moves its clock forward a bit, which a test can use to settle a tab switch.

For reaching the main screen, I want a helper that logs in through `LoginActivity` itself. It clears prefs first, because `UserInfoXML` lasts for the whole process and a login left over from an earlier test could change what the screen does. It then sets `et_loginName` and `et_passWord`, clicks `btn_login`, and returns what the existing `follow` gives back. I could seed `UserInfoXML` and build `MainActivity` directly instead, but that skips the real request to the test backend and whatever the login screen stores. A test that walks the same path as a user is worth more. Since the helper needs `R` imported, `title` can drop its fully qualified reference.

The first user is a test that logs in as 10001 with 123456 and then clicks each bottom tab. For each tab it checks the fragment class in `fl_main_content` and the title text: 抢现金, 抢礼品, 好友互动, 消费提现.